The go-away handling for live interpretation is not connected to the session pipeline the app actually runs. The check that decides when to hand a live request over to a resumed connection is written against a separate client, request and event model. As a result, a server go-away never produces a planned handoff for a live session, and nothing records that one happened. When a go-away arrives, the live session should schedule the handoff at a clean input boundary before its deadlines, using the current resumption handle, and the pipeline statistics should count it.

Right now the supplier's first case casts its owner to LiveClient and its context to LiveRequest. Under the client lock it checks that the request is tracked, active, not yet scheduled, not finished and not cancelled. It also requires that a go-away was received, that the turn is active, that nothing is shutting down or reconnecting, and that the turn has no pending count. It goes on only while the current time is before the earlier of the go-away and session deadlines. Once the committed input and checkpoint line up, it reads the latest resumption handle and asks the client to schedule the boundary. Only if the client accepts does it mark the request as handing off, store the handle and set boundaryScheduled. A mismatch after completion resets the output checkpoint, and a chosen boundary is reported to a SessionEvents sink.

The problem is the target. The live pipeline is built on LiveSession, DelayedJobState and PipelineStats, not on the client, request and event types this check names. So the logic is sound but is attached to the wrong model. I am retargeting the check directly instead of adding a client-style wrapper around LiveSession. A wrapper would only forward fields such as the entries set, stopping, resuming, the counts map and the resumption handle, and it would add a second place where lock ownership has to be reasoned about. Each condition maps one to one. isTracked becomes entries.contains, isActiveTurn becomes isActive, shuttingDown becomes stopping, and reconnecting becomes resuming. The pending turn counts become counts, the handle comes from the resumptionHandle field, and scheduleBoundary becomes scheduleDelayed.

The supporting state has to exist first. DelayedJobState needs the turn id, the deadlines, the committed input, the checkpoint fields defaulting to -1, the stored handle, and beginBoundary, which sets handingOff. LiveSession needs goAwayReceived, inputGeneration, the input commit tracker and the static checkpoint reset. PipelineStats needs a go-away boundary callback that respects sessionMatches.

A few details need a look. scheduleDelayed must return false when it declines, because request state changes only on acceptance. The keys of counts must be boxed Longs; otherwise getOrDefault always yields 0 and the pending-turn guard silently passes. The resumptionHandle field is now read under the session monitor, so I have to confirm its writers hold that lock or that the field is volatile. isActive must accept the long turn id.

Tests should pin several behaviours. A boundary is scheduled only when every guard holds. A rejected scheduleDelayed leaves boundaryScheduled, handingOff and the handle untouched. A null handle schedules nothing. Nothing is scheduled once the earlier deadline has passed. A mismatch after the input completes returns the checkpoint fields to -1. The stats count rises once per chosen boundary for the matching session and ignores other session ids.